Login and passport requests, and the client logs, always report one shared source value, whatever host app embeds the login SDK. Each host app should be identified by its own configured client name, so the server and analytics can tell which app made a request.

In this class the source value is LoginConstants.SOURCE in two places. One is the first argument given to BasicInfoTask.execute, next to cate, key and the passport URL. The other is the first argument to PassportApi.passportBind in the bind task, before target, bindParams, captchaCode and action. SOURCE is probably a fixed value, so every embedding app looks the same to the passport side. I will pass the configurable client name from LoginConstants instead. That keeps the argument positions and call shapes the same and only changes where the value comes from. Overloading SOURCE itself would hide the fact that the value can now differ per host.

This only helps if every reader of SOURCE moves together, so requests and logs never report different names. That covers the cookie task's basic-info fetch, ProfileUpdater, the SMS and verify tasks, and the LegoClientLog calls in the retrieve-password, tel-verify and safeguard screens. I still need to search for any leftover uses of SOURCE. I also need to check whether clientName can be null or empty when a host has not set it before these calls run. A test should check that passportBind and the basic-info task receive the configured name.